The session header fragments must now talk to the new Java net-position interface in the app.netposition package instead of the old Kotlin provider in the netposition package. They also have to follow the Java-style base class, whose members are now plain getter methods and not Kotlin properties. Until this is done, the net-position header and the regular session header no longer compile against the reworked dependencies.

SessionHeaderNetPositionFragment overrides injectLayout as a Kotlin property returning 0 and passes fragmentTagFromArguments as a property when it replaces the fragment into ViewIds.sessionHeaderBarInline. Its netPositionProvider is typed as the old netposition.NetPositionProvider and read from AppDepComponent.getComponentDep().getNetPositionProvider(). The base SessionHeaderFragment2 is probably being reshaped so that these are methods. Then getInjectLayout() has to be overridden as a function, and the tag has to come from getFragmentTagFromArguments(). The component getter probably now hands back the Java NetPositionProvider2 interface, so the field type and import must follow it.

The behaviour should not change. The layout stays 0, the fade animations and container id stay as they are, and defaultViewModelCreationExtras stays Empty. SessionHeaderFragment needs the same two base-class adjustments. In the opposite direction, its SessionHeaderProvider calls become property reads (sessionBalanceText, remainingTimeText, sessionStakeText and sessionWinText). I still need to check that getNetPositionProvider() really returns NetPositionProvider2. I also need to check whether other code still refers to the old type, for example through its key constants. A test should confirm that the fragment is added under the tag taken from its arguments and that the header text still shows the provider's values.